The goods list observer for the sall goods page is out of step with the rest of the home module. It decides between appending and replacing with a `dataLoaded` flag on the view model, while the fragment's refresh handler resets paging through `firstPage`. It also drives the refresh layout through short members (`i`, `l`, `s`, `B`) whose meaning is unclear. Pull-to-refresh and load-more should end their animations correctly. A first page that comes back empty should stop further loading, and refreshed rows should reach the adapter as its own item type.

Right now `SallGoodsListObserver` branches on `fragment.viewModel.dataLoaded`. When that is false it appends with `addData` and calls `i(true)` on the refresh layout. Otherwise it sets `B` and calls `s(...)` according to whether the list is empty, hands `t` straight to `setNewData`, and calls `l(true)`. The fragment's refresh listener sets `pageNum = 1` and `firstPage = true` before asking for the list again. So the flag that really marks "this is a fresh first page" is `firstPage`, and the observer should branch on that.

For the refresh layout I'll use the descriptive calls. `finishLoadMore(true)` ends a load-more, and `finishRefresh(true)` ends a refresh. `setEnableLoadMore` together with `setEnableLoadMoreWhenContentNotFull` switches paging on or off depending on whether the first page had items. `setNewData` needs the adapter's element type, `MutableList<AuditGoodsListBean.Goods>`, but the observer is generic in `T`, so I'll cast there and import the bean. The append path keeps its existing `List<Nothing>` cast. The cast is unchecked, which is probably fine as long as the LiveData from `getAuditGoodsList()` only ever emits goods lists. That source still needs a look.

`AuditGoodsListObserver` is built the same way and gets the same edits. Its fragment also moves to typed binding and view model generics so the observer can reach `viewModel` and `goodsAdapter`, and its no-more-data call becomes `finishLoadMoreWithNoMoreData()`. Elsewhere, `SallGoodsListFragment` now calls `getAuditGoodsList()`, and the adapter reads `holder.dataBinding`.

A test should cover three cases:
- A refresh emission replaces the items and finishes the refresh.
- An emission with `firstPage` false appends and finishes load-more.
- An empty first page disables load-more, and a non-empty one enables it.